The second register/login entry screen cannot come back after the system recreates it, for example after a configuration change or a restore. Its fragment fails to rebuild, so the screen crashes instead of reappearing. It should come back normally, and its login button should still open the login screen.

RegisterLoginFragment is a non-static inner class of RegistLoginActivity2. On recreation, the framework instantiates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer activity instance, so restoring the fragment fails. The smallest fix is to make the fragment a public static nested class. Moving it into its own file would also work, but it would be more churn for the same result. Once it is static, the fragment can no longer use RegistLoginActivity2.this. That is used in two places: setting the fullscreen window flags and building the android.resource video path. I plan to use mContext there instead, which probably holds the hosting activity from ActionBarFragment. I still need to confirm that it is set by the time onActivityCreated runs, otherwise getActivity() is the fallback.

I also need to check the rest of the fragment body for any other implicit reference to the outer activity's members, since each one would now fail to compile. The test should build RegistLoginActivity2, call recreate on it, click R.id.login, and assert that the next intent targets LoginActivity.